The regional call-log helpers, starting with the USA one, still build against the old `app.calldata` call-log model. They use `getFirst()`, `type` and `id`. The call-log data now lives in `app.calllog4`, which names these `firstCallLog`, `callType` and `callLogId`. The helpers need to compile and behave as before against the current model: the ECID copy, the carrier-message display names and the auto-dialed and message icons. Otherwise the variant helpers drift from the shared base.

Today `CallLogHelperUsa` imports `BaseCallLog` and `CallLogGroup` from `app.calldata`. In `fillCallLogRow` it copies `ecidCallData` from `callLogGroup.getFirst()` when `CscFeatureUtil.getEnableEcid()` is on. It also switches on `callLog.type` in two places. `getDisplayNameForNumber` maps types 7 and 1400 to the outgoing carrier message string and 1450 to the reverse one. `getCallTypeIconRes`, for `logType` 100, picks the auto-dialed drawable for 1450 and the message drawable for 1400 or 1500. The shared builder and the Korea, YellowPage and picker code are moving to the `app.calllog4` types, where the group exposes `firstCallLog` and the call log exposes `callType`. This helper overrides methods of that builder, so its parameter types have to match or the overrides stop compiling.

I swap the imports to `app.calllog4` and switch the accessors over to the new names. The numeric type values and branch order stay exactly the same, so no behaviour should shift. `logType` keeps its name. In the picker, `groupCallLogList` gets `filterIsInstance<BaseCallLog>()`, which suggests its element type is looser now. This helper doesn't iterate that list, but any other helper that does still needs a look. A test should check that types 7, 1400 and 1450 still map to the same strings, that the icon picks for `logType` 100 are unchanged, and that ECID data is copied only when the feature is enabled.